The news detail screen and the ad/web page screen are two near-identical web page activities, each with its own layout and copy of the same web view setup. The news detail page should just be the shared web page screen, loading its address from the "news_detail" extra, so the two cannot drift apart.

Today AllNewsDetailsActivity inflates layout_news_detail, wires title_back to finish(), enables JavaScript on news_detail_web, installs a WebViewClient whose shouldOverrideUrlLoading reloads links in place, and loads the "news_detail" extra if it is not empty. AdvOpenActivity does the same on layout_adv_open with adv_open_web, but reads "adv_url" and also sets the title from "Content". Rather than pulling both into a third helper, I make the news screen extend AdvOpenActivity and override only the name of the extra holding the address. With no "Content" extra, the title should fall back to the layout's text, which the news screen probably needs to read 资讯详情. The hand-written link override can become a plain WebViewClient, which still keeps links inside the view.

The news tests then have to look up adv_open_web instead of news_detail_web. They should pin that the "news_detail" address is the last URL loaded, that the shown title is 资讯详情, and that title_back still finishes the activity.